VirtualHostsDetailsModel contains redundant casts. Values read from the metrics maps are cast to Object, and endpoint array elements are cast to NameValuePair. These casts add noise and trigger compiler/IDE warnings. They should be cleaned up without changing sorting or protocol-matching behaviour.

The comparator that orders virtual hosts by decreasing request throughput reads "request.currentThroughput" from map1 and map2 and casts the result to Object. It assigns that result to an Object variable, so the cast does nothing. In populateVHMetrics, the loop over endpoints casts each element to NameValuePair. That is probably redundant too, since endpoints looks like an array of NameValuePair already. I should confirm its declared type before dropping the cast, or the code won't compile. Both casts trigger "unnecessary cast" warnings and hide the real types.

Removing the casts leaves the bytecode effectively unchanged. The null handling in the comparator still applies, and so does the last-match-wins protocol scan. I'm deliberately not touching the possible NullPointerException on pair.getName(), which is out of scope. No new tests are needed. Existing tests covering throughput ordering and endpoint protocol resolution should keep passing.